Two problems on the login screen. When the screen is disposed, its stage is never released, so resources leak each time the screen goes away. Also, when no "savePassword" preference has been stored yet, a returning user's saved password is not pre-filled. Remembering it should be the default.

The screen's dispose method already releases loadingPage with a null check, but it never touches stage. Whatever the stage holds (batch, actors, input-related resources) therefore stays alive after the screen is gone. I'll release the stage in the same place, with the same null guard, because the stage may not have been created if dispose runs early.

In the saved-login path, the username is always restored, but the password is filled only when game.userInfo.getBoolean("savePassword") is true. That lookup has no default, so a fresh install with no key probably reads as false. I'll pass true as the default. A user who has explicitly turned the option off still has false stored, so their choice is kept.

Tests should check two things. First, that disposing the screen disposes the stage and does not fail when stage is null. Second, that with the key absent, loginActor receives the saved pwd, and with the key stored as false, it does not.